The track-info callbacks are hard to read. Error handling compares against bare numbers, -3 and -1, to decide whether to keep the returned HTML in lastBadHtml. Dialogs are shown and removed by raw ids, 2 and 3. Each branch also copies its owner field into a throwaway local first. A reader cannot tell what these numbers mean without digging elsewhere. The code should say what each code and dialog is, and behave exactly as it does now.

In TrackInfoCallback, onError keeps the HTML in radio77114.lastBadHtml only when the status code is -3 or -1. Any other code leaves the earlier value in place. The Radio81504 branch calls removeDialog(3) and then showDialog(2). Nothing in this file says that 3 is the progress dialog and 2 is the track-info dialog. Several branches also assign the field to a final local before using it. That copy adds nothing, because the field has just been null-checked and is used right away.

I will swap -3 and -1 for ShoutcastInfoTask.ERROR_NO_STATUS_PAGE and ERROR_NOT_STATUS. I will swap the dialog ids for Radio81504.TRACK_INFO_PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID, and call through the fields directly. The constants belong on the classes that own the meaning: the task produces the codes, and the activity owns its dialogs. That is better than defining them locally in each listener.

The constants must keep exactly the values -3, -1, 3 and 2, so these call sites behave as before. The sibling listeners use the same literals and should get the same treatment: TrackResultListener, TrackInfoResultListener, TrackLoadCallback, ResultHandler, AudioRequestListener and TrackInfoUpdater. I also still need to check where ShoutcastInfoTask raises these codes and where Radio81504 creates its dialogs, so they use the same names.

A test should feed each error code to onError and check that only the two named codes set lastBadHtml. It should also check that the Radio81504 branch removes the progress dialog and shows the track-info dialog.